When I tap a news video while off Wi-Fi and have never made a choice about mobile-data playback, nothing happens, neither playback nor a prompt. First-time users should be asked whether to play over mobile data instead of facing a dead tap.

Right now the click handler in NewsVideoItemView plays at once on Wi-Fi. Off Wi-Fi it shows the DialogOfMessage only when "key_remind_next_time" is true. Otherwise it falls through and plays only if "key_play_video_in_no_wifi" was stored. Both read with a default of false, so a user with neither preference stored gets no dialog and no playback. That silent case is the bug. The dialog exists, but it is gated solely on the remind flag.

The smallest fix is to also show the dialog when "key_play_video_in_no_wifi" reads false, so the condition becomes remind-next-time OR not-allowed. A user who has allowed mobile playback and turned off reminders still plays directly. I also need to update the comment, because it documents the silent path.

The dialog's button handlers presumably store these preferences, so the prompt should not return once the user chooses. That still needs a look. A test should check that on mobile data with no stored preferences, a tap shows the dialog. With play allowed and remind off, the tap should play without a prompt, and on Wi-Fi it should always play.